The Robolectric tests and the RunApp script runner each carry their own copies of the same small helpers. Each one has its own code to fake the device location with the permission granted, to find the first text field on screen, to read a view's text by id name, and to list posted notifications. Test classes also build an Intent by hand just to open a screen. These copies drift apart and make every new test longer. The shared test driver should offer these as common operations so tests and the script runner can use one implementation.

AppDriver is the shared entry point for driving the app under Robolectric. Today it can start from an Intent, find views by id name or by text, and run a private find over the view tree with a Match predicate. It does not offer any of the small conveniences that tests keep rewriting. EventCreateActivityTest has a static locate(Application, lat, lng) and a recursive editText(View) walker. RunApp does the location shadowing inline and casts the result of field(app.root()) to EditText. EventActivityTest has a text(driver, id) helper. RunApp also imports NotificationManager, probably to pull notifications out of its shadow. So the sensible home for all of this is AppDriver.

I'll add a static start(Class) overload that wraps the existing start(Intent) with the application context. I'll add textOf(idName), which casts view(idName) to TextView and returns its text. I'll add field(), which reuses the existing find(root(), ...) with an instanceof EditText match rather than a second hand-written tree walk. I'll also add static locate(lat, lng) and notifications(). I'm making those two static because they act on the Application's shadows and not on any particular screen. That lets a test set the location before starting a driver. field() returns null when there is no text field, and callers like RunApp's "type -" command will then throw a NullPointerException. That is the same failure the old cast-and-call gave, probably, and I'll keep the doc comment honest about it. textOf throws a ClassCastException if the id isn't a TextView, which is fine for a test helper.

After this, the test classes and RunApp should call these helpers and drop their copies, along with the imports that were only there for them. A test should pin down a few behaviours. locate grants ACCESS_FINE_LOCATION and the activity sees the simulated coordinates. field() finds the search box on the create screen. notifications() returns what the GCM service posted, oldest first.